Our composable lambdas and click actions return the Kotlin unit value through an unclear alias, S2.o_2.a, instead of the standard kotlin.Unit. This hides what the value is and ties many callbacks to an opaque holder. Every such callback should return the plain Kotlin unit singleton, so the code reads clearly and stays consistent across the project.

In DispatchLambda, each of the three branches (always-allow section, animated status panel, icon label) calls its composable and then returns S2.o_2.a. That field is probably just the Unit instance under an unclear name. Its type can be inferred from ToggleAction2, where the same value is assigned to a variable typed kotlin.Unit. So returning Unit.INSTANCE should not change behaviour. It only makes the return value say what it is. I am not adding a local constant or keeping the alias as a wrapper, because the standard singleton is already there and any indirection would keep the confusion alive.

I import kotlin.Unit and return Unit.INSTANCE in all three branches. The same swap is needed in every g3.a_2, g3.c_2 and g3.e_2 implementation, and in ProManager, where the direct import of S2.o_2 goes away. Once that is done, I still need to check whether anything else references S2.o_2. A test only has to confirm that invoking each branch returns the same object as Unit.INSTANCE.